The request runners still import `Result` from an unclearly named package, `com.galrofen.base.http.g`. Some sibling runners import it from a different package again. Tasks are still started through the old launcher entry point, which hands the result back as a plain `Object`. `BaseDataTask` then casts it blindly, and any other type throws `ClassCastException`. The order runner should use the one shared `Result` type and the typed launching path that the rest of the data layer is moving to. Callbacks should still fire exactly as before.

Today this runner imports `Result` from `com.galrofen.base.http.g`. Each request builds an anonymous `BaseDataTask` and starts it with `TaskLauncher.execute(task, task)`, passing the same object as both the work and the callback. In `BaseDataTask`, `onResult(Object)` casts whatever comes back to `Result`, so the callback side is untyped. `BaseDataTask` is becoming `AbstractTaskCallback<Result<T>>`. The launcher then reports through a typed `onSuccess(Result<T>)` on the main thread, which forwards to `onResult` and then `handleResponse`. Because `onSuccess` is now the launcher's entry point, the success branch of `handleResponse` has to call `handleResult`; calling `onSuccess` again would loop.

Every launch call here moves to `TaskLauncher.launch(task, task)`, matching the other runners, and the import moves to `com.galrofen.base.http.result.Result`. I prefer this to leaving a cast-based adapter around `execute`. The typed path removes the `ClassCastException` risk, and having one `Result` package stops runners from drifting apart. The old entry point is probably being retired, so staying on it would only postpone the break. I still need to check the task bodies in this file. Sibling runners move their `call()` overrides to `fetchResponse()`, so any override of `call()` or `onSuccess` here would bypass the new flow.

Edge cases: a null result should still go through `handleError` and then `onComplete`, and `callback.onFailure` should get the code and message unchanged. A test should launch a task through the runner with a success, a failure and a null result. It should check that success handling runs exactly once, that `onFailure` gets the right code and message, and that `onComplete` always fires.